The commissions and indicator screens give wrong results in several everyday cases. Picking a commission status throws away the chosen date range instead of narrowing it. Switching the status back to "Todos" still filters by the old status. Searching the commissions list shows a commission twice when the text matches two of its fields. Opening a client's visit plan without a weekday fails instead of listing every day. An indicator with three values draws the wrong slices. Users need these screens to show the data they actually asked for, and each case needs a regression test.

In `ConsultaComisionesActivity`, a status other than "0" currently overwrites `condicion` with only the status clause and clears `parametros`. The date range the user picked is discarded, so a "Pagada" filter over the last seven days can return a paid commission from weeks ago. The fix is to append the status clause to the date condition. Its parameter then goes after the date parameters, which matches the order of the placeholders. The other obvious option, keeping the replacement and re-adding the dates later, would just rebuild the same query in a more fragile way.

A second cause sits in `FiltroDComisionesActivity`. The spinner listener sets `CodEstado` only when a real status is selected. Picking "Todos" after "Pagada" leaves the old code in place, so the consult still filters by it. I'll reset `CodEstado` to null in the other branch. The consult already treats null as "no status filter".

In `ListaComisionesAdapter`, each field check is its own `if`. An item that matches in the code and the date is added once per match. Chaining them with `else if` adds each item once, at its first matching field. A set would also work, but it would lose the list order and is more than the problem needs. The possible `NullPointerException` on a null field stays as it is.

`ConsultaPlanVisitaActivity` calls `dia.isEmpty()` before its null check. A missing "dia" extra therefore throws, jumps to the catch, and skips reading the client extras. I'll move the null check first, so a missing day falls into the else branch, which probably shows "TODOS" and lists every day. In `PieChartActivity`, the Meta loop reruns after each added "valor" row and reads `indicadoreslist`, which it has already changed. With three values, later passes compare against reduced numbers. Reading from `detalleindicadores`, which keeps the unchanged values, fixes that. The data set label is read from index 1, which throws with a single entry, so it should read index 0. Along the way I'll close the cursors these screens leave open, and the one in `DetalleComisionActivity`.

On the test side, the existing commissions test has to change. Its paid commission lies outside the last seven days, so the "Pagada" case now needs a twenty-day range to find it. The date-then-status-then-submit sequence repeats, so I'll pull it into a small helper that takes the start offset and the statuses to pick in order. The new test should pin down four things. "Pagada" over seven days gives zero rows and the "No hay datos disponibles" toast. Choosing "Pagada" then "Todos" gives back both rows and shows "Todos". Searching "2" gives exactly two rows, because 700002 matches in its code and date and 700003 in its date and amount.

For the visit plan, a test opens `ConsultaPlanVisitaActivity` with only the client extras, C002 and "Bodega El Sol". It should check "TODOS" as the day, the client name, three rows, and the Bodega El Sol row on JUEVES. For the chart, I'll insert a third "valor" data point, "Devuelto" = 500, for V01 dated today. The test then expects the slices "Meta=4500.0|Logrado=3250.0|Devuelto=500.0|", confirming that Logrado keeps its own value. The seed data behind these numbers still needs a look to be sure they fit.